The click listener that comment rows use for the overflow menu, the profile tap, the report menu and the default bind is named MenuClickListener. Its payload property is called target. Neither name says what the class is for or what it holds. Binding code also has trouble setting target directly from Java or generated binding classes. Give the class a name that describes comment actions, and expose the payload as a plain field named for the view model it carries. No click behaviour should change.

Today MenuClickListener takes an integer kind in its constructor, and onClick switches on it. Kinds 0, 1 and the else branch cast target to CommentItem. They then open the edit/delete PopupMenu, launch the profile action, or call onBind(view). Kind 2 casts target to BaseItem and builds the report menu. The name of the class and of the payload property are not the only problem: target is a Kotlin var, so from Java it is reached only through getTarget/setTarget. That is probably awkward for the binding adapters that set it before a click. I am renaming the class to CommentActionListener and the property to viewModel, and marking it @JvmField so Java callers can assign the field directly. I am not splitting the listener into one class per kind. That would be a larger change to a class whose when-dispatch works. The aim here is only naming and field access.

The class doc comment needs to say viewModel instead of target. Everything that builds this listener or sets target still needs a look and an update. That is probably binding adapters, generated binding code and layout expressions, all of which must switch to the new class name and field. Every branch still does an unchecked cast, so a missing or mistyped viewModel still throws at click time, as it does now. A test should build the listener for each kind, assign viewModel as a field, and check that onClick reaches the same branch as before.